The "rate us" / Play Store link only falls back to the Play Store web page when no store app is installed. If opening the store link fails for any other reason, the app just logs it and nothing opens, so the user is left with a dead button. Any failure to open the store app should lead to trying the web page, and failures should still be logged.

Right now OpenPlayStorePage builds a market intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Only an ActivityNotFoundException leads to the second attempt with the web URL, and that second attempt duplicates the intent setup. Any other exception from the first startActivity goes to the outer catch, which logs it and gives up. The web page is never tried, even though it is a perfectly good way to reach the same listing. The nested try/catch structure is also why the two paths drift apart.

I'll replace the nesting with a loop over the two URL prefixes, market first, then web. Each pass builds one intent the same way, starts it, and returns on success. Any exception is logged through Logging.logError and the loop moves on to the next prefix. This keeps the order, handles every failure uniformly, and removes the need for the ActivityNotFoundException import. A side effect is that a missing market handler now gets logged too, which seems fine for diagnosis. If both attempts fail, two errors are logged and the method returns quietly. A test should check three cases under Robolectric: when the market intent can't be resolved, the web intent is the one started; when the first start succeeds, only one intent is started; and a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK on whichever intent goes out.